The chat settings screen's presenter still calls the shared API service by method names that service no longer uses for these requests, so the screen stops building along with the other presenters. Its four requests (flag-based user status, the per-peer setting update, dropping the follow relationship, and changing block status) should call the service's current method names. Each should still send the same arguments and deliver results to the view as it does today.

Right now the presenter reaches the service through `getUserStatusWithFlag`, `updateChatSetting`, `removeFriend` and `updateUserStatus`. The service has been reworked: presenters such as the video call, main and user home ones are moving to the new names, and those that used `ApiClient.ApiBuilder` now go through `ApiClient.apiService`. This class already goes through `apiService`, so only the method names change. The one trap is `updateUserStatus`. Under the new naming it is the flag-based status call that takes the user id and a flag, while the block-status call becomes `setUserBlockStatus`. A blind search-and-replace in the wrong order would quietly send block changes to the wrong endpoint, so I map each call by its meaning, not its text. I could keep the old names as default-method aliases on the interface, but that leaves two names for the same request and hides drift, so I update the call sites instead.

Everything around each call stays the same: the `"" + userId` string conversion, `serverResultTransformer`, `ioMainTransformer`, and the `ResultSubscriber<UserStatus>` and `ResultSubscriber<Object>` types. The per-peer setting call now maps to `reportUser(peerId, settingValue)`. Elsewhere `reportUser` takes a from-user and a to-user, so I still need to confirm that its parameters line up with a peer id and a setting value. A test with a mocked `apiService` should check that the flag call goes to `updateUserStatus` and the block call to `setUserBlockStatus`, each with the stringified id, and the removal to `cancelFollowUser` with `userId` as passed.